In the temporary-files scanner, the extension helper is called hasRecognisedExtension and the early return is commented as rejecting files with a recognised extension. Both say the opposite of what happens. The name and comment should match the behaviour, with filtering left exactly as it is.

The helper's own doc comment says it answers true for an extension outside the known list. It gives "tmp_photo.jpg" true, so the file is kept as a user file, and "tmp_session.log" false. A trailing dot counts as no extension. The early return in the matcher rejects regular files when the helper is true. So the logic is correct, but both the method name and the comment above the call invert it. Anyone reading it would think log-like files are being thrown away. I could flip the return value and negate the call instead, but that touches logic for no gain. Renaming to hasUnrecognisedExtension and fixing the comment keeps behaviour untouched.

The cache and log scanners carry the same misnamed private helper, so I'm renaming them the same way for consistency. A test should pin that "tmp_photo.jpg" as a file is still rejected, while "tmp_session.log", an extensionless name and a trailing-dot name still go on to the name checks. Directories should still bypass the extension filter, since it applies only when file.isFile() is true.